AppOpsUtils names its app-op codes only by their numbers (OP_CODE_0, OP_CODE_1, and so on). Readers of the code and its tests cannot tell which permission a call checks without looking up a table elsewhere. Each code should be named for the operation it stands for, matching AppOpsManager's own names. The numeric values must stay the same.

At the moment AppOpsUtils declares a long run of int constants named OP_CODE_0, OP_CODE_1, and onward. Each one equals its suffix, and the class comment says they are raw op codes passed unchanged as the first argument of checkOpNoThrow. The values are right, but the names give no hint of their purpose. In AppOpsUtilsTest, setMode(AppOpsUtils.OP_CODE_24, ...) sits next to canDrawOverlays, and OP_CODE_11 sits next to canPostNotifications. A reader has to take it on trust that 24 means system alert window and 11 means post notification.

I plan to rename every constant after AppOpsManager's name for that code: OP_COARSE_LOCATION for 0, OP_POST_NOTIFICATION for 11, OP_SYSTEM_ALERT_WINDOW for 24, and so on. I will keep every value exactly the same and reword the comment to match. I will also keep AppOpsManager's own spelling where it is odd, such as OP_RECEIVE_EMERGECY_SMS, so a search against AppOpsManager still finds it.

This is a rename only, so nothing should change at run time. Every place that uses the old names has to move over, including the overlay and notification checks and the tests, and I still need to search the project for other users. In the tests, checksFollowTheOpMode and notificationsAreOffWhenTheSystemTurnsThemOff switch to the new names and keep their assertions as they are. Those tests passing with the same modes would exercise only the codes for 24 and 11, not the whole mapping.